The endurance run screen, reached from the settings hub's endurance row on a robot machine, has tests for opening it and for its EDM-settings button. Nothing checks what happens when the EDM settings call for an N-times measurement. We need a test for that case. It should confirm that each reading is counted and the shown slope distance becomes the running mean. It should confirm that the survey stops once the set count is reached, and that a later reading changes nothing. Without this, a regression in the repeated-survey count could go unnoticed.

The test class drives the endurance run screen (EnduranceAct) through a simulated instrument. It writes angle frames, waits for the horizontal angle to show in tvHA, and clicks buttons. So far it checks launching and that btnEDM opens SettingPageSurveyModeSettingActivity with the "enter" extra. Its class comment says it runs in a JVM of its own because its timer-driven survey loop needs a fresh app. That framing seems off: the real reason to keep it apart is that EnduranceTest's learned-point screens leave the app's measuring state behind. I'll rewrite the comment to say so and to list what this class covers: the repeated survey, its N-times count, its stop and the battery receiver.

The missing coverage is the N-times mode. I'll set it up through the same channel the app uses. I'll query the Parmas record with id 1 from ContentProviderManager, set SurveyMode to 0 and SurveyTime to 2, and update the record through ContentProviderManager.Instance(main). I could instead poke the activity's fields with ReflectionHelpers, but that would skip the path the app really reads and make the test brittle.

The test opens the run from the setting menu's llEnduranceTest row and waits for angles. It clears what the instrument has received, clicks btnSurvey, and awaits the measure command "55 AA 10 90". It then feeds a distance of 20 and expects tvSD to show "20.0000". Next it feeds 21 and expects the mean, "20.5000". After two readings the survey should have ended. I'll pin that by asserting SurveyDataRefreshManager.getInstance(main).isSurvying() is false after a short run of the loop; isSurvying is that class's own spelling. The important edge is the stray reading that arrives after completion. A third measurement of 30 must leave tvSD at "20.5000". Otherwise the count isn't being enforced and readings keep flowing into the average.

Finally I'll click btnSurvey once more. That way, if the survey is somehow still live, the test doesn't leave a running loop behind. The test needs new imports for SurveyDataRefreshManager, Parmas and assertFalse. No production code changes.